Calling VehicleDetail.returnToDetail with a context, a page name, a selling active car and an extra key does nothing at present. The doc comment says the overload has an empty body. Callers expect it to open the active vehicle detail screen for that car. As it stands, navigation back to the detail view silently fails.

The overload of returnToDetail that takes a Context, a page string, a SellingActiveCar and a carValue string has an empty body. Any caller that uses it to go back to a car's detail screen gets no navigation at all. The doc comment even admits it does nothing. The fix is to build an intent for SellingActiveVehicleDetailActivity, put the car in it under the key the caller passes as carValue, and start it from the given context. The sPage argument stays unused. I don't change that, because nothing I know of tells me what it should control.

The context may be a base or application context rather than an activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag and update the comment to explain why. The side effect is that the screen can open in a new task instead of on the caller's back stack. I still need to check how callers pass the context.

The detail activity has to read the car back using the same key the caller supplies. That probably means checking that SellingActiveCar can go into an intent extra, likely as Serializable. A test should confirm that calling returnToDetail starts SellingActiveVehicleDetailActivity with the NEW_TASK flag and with the car under the carValue key.